The confirm-button handler says it handles registration, but it probably drives the reset-password flow. The second password is held in a variable named `password1`, which is unclear. Please rename both so the code says what it does, with no change in behaviour.

The method now called bindRegisterClick sets a click listener on the confirm button. The listener validates the phone, SMS code, password, area code and repeated password, and returns at the first invalid field. Once all fields are valid, it compares the two passwords and shows "两次密码不一样哦！" if they differ. As I understand the flow, the work after validation is a password reset, not a registration. The rest of the listener still needs a look to confirm that. Naming the method after registration misleads anyone reading RegisterActivity or the handler. The name password1 also hides that it is the confirmation entry.

I am doing a pure rename to bindResetPasswordClick and passwordAgain. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave the misleading name callable. The caller in RegisterActivity must switch to the new name, and I should search for any other callers. The validation order and the comparison-after-validation rule stay exactly as they are. A test should check that mismatched passwords still show the toast, and that an invalid earlier field stops the listener before the comparison runs.